The test harness that drives the call SDK's screen from standard input can make a participant join and leave, but it cannot have a joined participant send a signal to the session. Scripted scenarios need that to exercise how the app reacts to remote signals. Separately, screenshots taken of the window can show drawables caught mid-animation rather than in the state their views hold.

Host keeps the simulated participants in `remotes`, keyed by name. `join` adds one and `leave` removes and disconnects it, each followed by `idle()`. There is no way yet for a remote to push a signal. I will add a `signal(name, type, data)` method that looks the name up and calls `sendSignal` on that remote. A name that has not joined should be a quiet no-op rather than an error, so I use a null-safe lookup and then `idle()`, the same as the other methods. The command reader then needs a `signal NAME TYPE [DATA]` verb, with DATA defaulting to empty, and the usage doc needs updating. The app probably hands the signal on from its own threads, so after idling the command also waits briefly, 200 ms, for it to land.

For `savePng`, drawables with state-change animations can be drawn between states. Calling `jumpDrawablesToCurrentState()` on the decor view before drawing settles them. A test should pin down that a signal from a joined name reaches the app and that one from an unknown name is ignored.